In ImageUtil.convertBase64ToPic, the local variables have misleading names. The string holding the Base64 payload is called `type`, as if it were a MIME type, and the byte array is `bt`. Rename them so the method reads clearly, without changing its behavior.

Right now convertBase64ToPic checks that the input is not empty. It then takes the substring after the last comma, which strips a data-URI prefix if there is one and leaves the whole string if there is no comma. It decodes that with Base64.getDecoder() and hands the bytes to BitmapFactory.decodeByteArray. A RuntimeException is caught and its stack trace printed. The substring is named `type`, which suggests the "image/png" part of a data URI when it actually holds the encoded payload. That naming invites someone to misuse it or "fix" the logic wrongly. `bt` is just terse.

I am renaming them to `base64Data` and `bytes` and leaving everything else as it is: the lastIndexOf split, the decoder, the exception handling, and the empty-string check. Both names are local to the method, so nothing else needs to change. Any test should simply confirm the result is unchanged. A data-URI string and a bare Base64 string should both decode, and invalid Base64 should still land in the catch block.